The first bottom-bar channel on the home screen does nothing yet. Only the fourth channel, the news categories, has a screen. Tapping the first channel should open the job-search screen inside the home screen's container, the same way the news channel opens its screen.

MainActivity is an ActivityGroup with five channel buttons, listed in CHANNELS, and a matching SCREENS array of activity classes. Per the comment, a null entry marks a channel that has not been added yet. Right now only the fourth slot, NewsCategoryAty, is filled, so the first channel has nothing to show. The job-search activity, SearchJobsAty in the zhiwei package, now exists. The simplest fit with the existing design is to import it and put it in the first slot of SCREENS. Adding special-case code to the click handler would break that table-driven pattern.

The click and loading logic in this class probably already skips null slots and starts the class for a filled one, but I should check that it handles index 0 correctly. SearchJobsAty also needs to be declared in the manifest, which I need to verify. A test should check that tapping channel1 shows the job-search view in the container, that channel4 still shows news, and that the remaining null channels are still ignored.